The image editor's interstitial ad code calls the ads library through unclear names: a type called `com.google.android.gms.ads.i`, a request built by `d_2.a_2().a()`, and checks such as `adInterstitial.a.a()` and `adInterstitial.a.c()` that reach into an inner field. Nobody can tell from reading it what is being loaded, checked or shown. The same holds for the other screens and tests that use ads. The editor's ad code should use the ads library's normal public interstitial API. Behaviour must stay exactly as it is: same ad unit, same placements, same follow-up after each ad closes.

Right now the editor keeps a field `adInterstitial` typed as `com.google.android.gms.ads.i`. In the setup code it is built with the activity, given the `admobstickerfullid` unit through an overloaded `a(...)`, loaded through another `a(...)` that takes `new d_2.a_2().a()`, and given an `AdListener` through a third `a(...)`. Every click handler that can show an ad first tests `adInterstitial.a.a()` and then calls `adInterstitial.a.c()`. These handlers are the background cover, the ad dialog's dismiss, the video button, the sticker button, the background tab and the five category buttons. The listener's `onAdClosed` switches on `adPlacement`, resets it to "hello" and calls the overloaded `a(...)` again to load the next ad.

The trouble is readability and reach. Three unrelated operations share the name `a`, and the checks go through a public inner field `a` instead of the interstitial itself. That ties the editor to the internals of whatever sits behind that field. The public names say what the code means: the type is `InterstitialAd`, set up with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, and used with `isLoaded()` and `show()`. `onAdClosed` and `AdListener` already appear here by their public names, which suggests the public API is reachable from this module.

I could wrap the interstitial in a small helper class with a "show if loaded, else run this" method, since the same pattern repeats about ten times in this file. I'm not doing that now. A one-for-one rename keeps every branch where it is, so a reviewer can check the mapping mechanically: `a.a()` becomes `isLoaded()`, `a.c()` becomes `show()`, and each `a(...)` becomes the setter its argument implies. Collapsing the handlers would mix a refactor into the migration. The placement logic stays exactly as it is. That covers which buttons set `adPlacement` and which only call `show()`, and the reset to "hello". Any change to that flow belongs in its own piece of work.

The comments need the same treatment. Several explain the flow in terms of `adInterstitial.a.a()` and `adInterstitial.a.c()`, so they have to say `isLoaded()` and `show()`, or they will describe calls that no longer exist. The import of `d_2` from the ads package goes away, and `AdRequest` and `InterstitialAd` come in. The `b_2` import from the image picker has nothing to do with ads and stays. Ordering is unchanged: `adInterstitial` is assigned in the setup path before any click can arrive, so `isLoaded()` has the same null-safety the old checks had.

This can't be done in the editor alone if the project is to build and read consistently. `FreeCropActivity` builds its own interstitial with a `b_2` callback whose `a()` is really `onAdClosed`. `Main_Activity` starts the SDK through `djx.a().a(...)` instead of `MobileAds.initialize`, and builds native ads with `c_2.a_2` instead of `AdLoader.Builder`. `FinalView` holds the same builder type. `FrameseffectActivity` overrides listener methods named `a` through `d` and uses `AdSize.a` for the banner size. All of these move to the public names in the same change. Other ad call sites probably exist and still need a check.

For tests, `HomeScreenTest` currently reaches the interstitial's `listener` field and calls `a()`. It should get the listener through `getAdListener()` and call `onAdClosed()`. For the editor, a test should pin down the closed-ad routing. With `adPlacement` set to "gallery", closing the ad should start a pick-image activity for result. With "ad", it should start `FrameseffectActivity` and finish the editor. After any close, `adPlacement` should read "hello" and a new load should be requested. When `isLoaded()` is false, the same buttons should act at once without calling `show()`.